Several screens create local variables that only alias existing values, such as a service category map and the progress dialog. This adds noise, and in one fragment it shadows the activity property. I want these aliases gone and their targets used directly, with behaviour unchanged.

In the service category detail activity, the code building the expandable list assigns serviceCategoryData to expandableListDetail and passes that alias to the ServicesTypeAdapter constructor. initNetworkCalls copies progressDialog into a local dialog and then calls dialog!!.show(). Neither alias adds anything. The map is the same reference either way. The dialog local is read once, one statement after it is assigned, so using progressDialog directly leaves the null assertion and the show call as they are. The only reason the local could matter is if progressDialog changed between the two statements, and the only statement between them sets isFailed to false.

I'm inlining both instead of renaming them, because neither value gets reused. The matching fragment cleanup calls context?.let directly and drops the local that hid the fragment's activity property. Behaviour stays the same, so no new test is needed. A quick manual check that the category list fills in and the progress dialog still appears should be enough.